The audio tab's fragment does not build against the project's current helpers. It still calls an intent factory, a document-file wrapper and an oddly named directory-listing helper, none of which the other fragments use any more. Opening or sharing an audio file on API 24 to 29 also asks for a FileProvider authority under a different package, so the app probably cannot grant the URI there. On API 30 and up, listed audio items show a long path fragment instead of the file name. The audio screen should build, list, open, share and delete audio like the other tabs.

Right now the fragment leans on three things the rest of the app has moved away from. It builds intents with IntentUtils.newIntent. It wraps document access in DocumentFileHelper. On pre-R storage it lists a directory through v_2.g(path), whose name says nothing about what it does. The files fragment next to this one is being moved to IntentUtils.createIntent and to androidx DocumentFile, so this fragment should follow the same pattern. Two helper styles for the same job would only invite the same breakage again. For the legacy listing I want plain File(path).listFiles(). It returns null for a missing or unreadable directory, and the existing null check already handles that.

The FileProvider authority is hardcoded as "com.examplesoft.teligramweb.provider" in both the viewer path and ShareAudio. The app's own classes live under com.wellelin.teligramweb, so the provider is probably declared as "com.wellelin.teligramweb.provider". I still need to check that against the manifest. A mismatch makes getUriForFile throw on API 24 to 29, which breaks both tapping an item and sharing a selection. I'll change both call sites to the same string instead of adding a constant, because the files fragment hardcodes its authority the same way.

Moving to androidx DocumentFile exposes nullability that the wrapper hid. fromSingleUri and fromTreeUri return nullable values, and DocumentFile.name is nullable. The tree listing already asserts on fromTreeUri. I'll assert on fromSingleUri in the delete path and on name in the "Telegram Audio" directory check. Any failure there still lands in the existing empty catch, so the list stays empty and the placeholder shows. MyApplication.getMimeType probably returns a nullable String, so the local becomes String?. setDataAndType accepts a null type anyway. setFilelenght seems to take a Double now, so both the tree path and the legacy path pass file.length().toDouble().

The display-name bug sits in the R+ scan. The name is taken from whatever follows the first "%2F" in the encoded document URI. A document URI under a granted tree carries the whole relative path, so the first separator leaves "Telegram Audio%2Fsong.mp3" or longer. Using lastIndexOf keeps only the last segment, which is the file name. "%20" is still decoded back to spaces. If no "%2F" is present, lastIndexOf gives -1 and the name starts at index 2, the same fallback as before. I'll update the comment so it describes the new rule.

Other parts stay as they are. The folder descent still enters only the first directory starting with "Telegram Audio" and otherwise lists the tree root. The ".nomedia" and "%2FPrivate" filters still match on the encoded URI string. Sorting through FileComparator on the legacy path also stays. Several fragments share these helpers, so the same swap is happening in the files fragment, and the other tabs probably need a look too.

A Robolectric test should fix the behaviour down. On R+, it should build a fake tree with a "Telegram Audio" folder and check that listed names are bare file names, and that .nomedia and Private entries are skipped. Deleting a selected item should remove the document. On a pre-R SDK, opening an item should produce an ACTION_VIEW intent whose URI uses the wellelin authority and carries the read-grant flag. Sharing a selection should produce ACTION_SEND_MULTIPLE with one URI per selected file.